The payment order request reads values from the hotel payment screen under field names that the screen no longer uses. It looks for the user token and id, the hotel id, the passport number, the total, the fee label, the buyer and guest lists and the payment method under old names. It also expects a different listener type for its response callbacks. The request should read the same values, under the same keys, as the sibling payment requests, so that submitting a hotel payment order builds and sends the right headers and body again.

Right now PaymentOrderRequest takes a PaymentMethodHotel activity and builds two maps from it. The headers put the Config.Keyuser() entry from activity.token and the Config.IdAut() entry from activity.idUser. The body sends id_order, id_request, id_hotel, id_user, dates, guest fields, guest_passport_idnumber, discount fixed at "0", total_payment through ClassLib.konv_int_str, a fees value parsed from binding.feeText, data_buyer and data_guest from buyerAdapter and guestAdapter, payment_method, and bank_code. Then CommonUtils.putPair adds mobile_number and platform "android". The constructor takes two PaymentResponseHandler listeners and passes them to the StringRequest POST constructor.

The problem is naming drift. The sibling requests (PaymentMethodRequest, PaymentRequest, PaymentSubmitRequest) are moving to one set of names on the activity: userKey and userId for the headers, and hotelId, guestPassport and totalPrice. They use binding.tvFee for the fee label, orderDatabase.getOrderSubmitList() and guestDatabase.getOrderSubmitList() for buyers and guests, and paymentCategory for the payment method. This class still uses token, idUser, idHotel, guestPassportIdNumber, totalPayment, feeText, the two adapters' getItems() and paymentMethod. Those names probably no longer match what the activity exposes. The listener parameters need to become PaymentMethodCallback so that callers which now pass that type still match. I still need to check that PaymentMethodCallback implements both of Volley's response and error listener roles, because super receives it in both slots.

I am renaming the reads rather than adding accessors or aliases on the activity. The siblings already settle on these names, and keeping two spellings for the same value would let them drift again. idOrder, idRequest, the date fields, the guest name, email and phone fields, and bankCode keep their current names, so I leave them alone. The wire keys do not change. Neither does the fixed "0" discount, the konv_int_str conversion, the digit-stripping of the fee text, or the putPair call that adds mobile_number and platform.

Some behaviour stays the same and should not be mistaken for new behaviour. The fee still comes from the on-screen label with every non-digit removed. A label with no digits, or a number past int range, still throws NumberFormatException. The JsonArray cast now depends on getOrderSubmitList() serializing to an array instead of getItems(). If it returns something else, the cast throws. An empty list still gives "[]". Other places that build this request or read the old activity fields probably need the same renames, and the callers need to pass the new callback type.

A test should build the request against an activity filled with known values and check three things. The headers carry userKey and userId under the Config key names. The body maps each key to the renamed source, for example id_hotel from hotelId, total_payment from totalPrice, and payment_method from paymentCategory. A fee label such as "Rp 5.000" becomes "5000". The test should also check that data_buyer and data_guest are JSON array strings built from the two databases' submit lists, that bank_code, mobile_number and platform "android" are present, and that discount is "0".